When the QR code screen (QrCode) starts a scan, the scanner only looks for QR codes. If a customer points the camera at another kind of code, such as an ordinary barcode, the scan fails and no result comes back. The real ZXing scanner behaves differently: the callers pass "Scan_MODE", which is not its mode key "SCAN_MODE", so it reads every format. The scanner here should do the same and return any code it can read, with its Format, so QrCode can tell the customer the code is not a QR code.

Right now `CaptureActivity.decode` builds a hint map with `TRY_HARDER`. It also checks the intent extra `Scan_MODE`. When that extra equals "QR_CODE_MODE", it adds `POSSIBLE_FORMATS` limited to `BarcodeFormat.QR_CODE`. After that, `MultiFormatReader` runs, and any exception returns null. So a scan started with that extra can only ever return a QR code. Every other symbology comes back as "no code found".

The cause is that the scanner honours a key the real ZXing scanner would ignore. Its mode key is `SCAN_MODE`, in capitals, and the callers spell it `Scan_MODE`. Against the real scanner, that extra has no effect and every format is decoded. Against this one, it narrows the search. Because of that mismatch, QrCode's handling of a code that is not a QR code, which is keyed on the returned Format, can probably never be reached through this scanner.

One option is to keep the check and fix the spelling of the key. I don't want that. The callers' key would still not match, so either nothing would change or I would have to edit the callers as well. That would give the app a narrowing that the real scanner never gave it. Simply matching the real scanner's behaviour is the honest fix: drop the `POSSIBLE_FORMATS` hint entirely and keep `TRY_HARDER`. Without the hint, `MultiFormatReader` tries all its readers, so a QR code still decodes as before and still carries `QR_CODE` in Format. The Ergebnis, Type, Format and Kundenkarte extras passed back to the caller stay as they are. The `BarcodeFormat` and `Collections` imports become unused, so they go. The class comment and the comment on `decode` need rewriting, so they no longer promise a QR-only mode and instead explain why `Scan_MODE` does not restrict anything. The card scans from Kundenkarte_Menu use the same path. Reading every format there probably matches the real scanner too, but it is worth a look.

A test should make a picture of a non-QR code with ZXing's encoder and scan it from the QrCode screen. It should then check that a result comes back with that code's Format rather than failing. It should also confirm that a QR code still decodes with Format `QR_CODE`, and that the customer card scan is unaffected.